The confirm-order list crashes when an order arrives with no goods list. In rows whose goods should not be shown, recycled rows can also keep the goods of a previously shown order. Each order row should show a goods count of 0 when there are no goods and never display another order's goods.

In getView of SureOrderAdapter, the goods-count text is formatted from orderInfo.getGoodslit().size() with no guard. A TodayFishPriceInfo whose getGoodslit() returns null therefore throws a NullPointerException, and the whole list fails. I'll keep the existing format string and pass 0 when the list is null. That matches how the text is built now and needs no new string resource. Further down, a FishOrderAdapter is attached to holder.goodsList only inside a conditional branch, and there is no else branch. Because rows are recycled through the holder, a row that skips that branch keeps whatever adapter an earlier order left on it.

Hiding the nested list would also be possible. Clearing its adapter with setAdapter(null) in a new else branch is the smaller fix, and it leaves the row layout alone. Tests should cover three cases: an order with a null goods list renders "0" without crashing, a recycled row for an order that skips the goods branch shows no leftover items, and an order with goods still gets its own FishOrderAdapter.